The 3D buttons change colour unpredictably. When one screen recolours a button background, such as the white buy button in the deck store list, that colour leaks into buttons elsewhere in the app. Each button should keep its own intended colour no matter what other screens do.

In DeckStoreAdapter's getView I load R.drawable.shape_3d_button, cast it to LayerDrawable, and set the btn3DBackground GradientDrawable to white. Drawables loaded from resources share their constant state, so setColor here changes the same state that every other holder of shape_3d_button uses. The missions list, the picture selection dialog and the unlock screen all recolour that same layer to transparent, white or the buy colour. Whichever screen ran last decides the colour everywhere. The fix is to call mutate() on the drawable right after getDrawable and before touching the layer, so this copy gets its own state.

I could build a fresh GradientDrawable in code instead, but that would copy the XML shape and split the styling into two places. mutate() keeps the resource as the single definition. The same change is needed at every call site that recolours shape_3d_button or shape_circle. The one Drawable instance shouldn't be set as the background of two views. To test it, open the store, then another screen with default-coloured buttons, and check that those buttons keep their default colour.